Voice and picture messages in the chat list misbehave when list rows are recycled. A row that was showing a voice note that was still downloading can end up wired to that older note once the download finishes. It then shows the wrong duration and plays the wrong clip, and a late picture can likewise land in a row that now holds another message. Players left behind by earlier binds are never released. After a clip ends, its seek-bar updater keeps firing. Bad base64 audio leaves an empty file behind. Each row should control only its current message.

Today the audio task makes audioLL visible and checks whether the file is already saved. When it finishes, it downloads the note through getaudio if needed, calls MediaPlayer.create, and wires skb, duration and playimg to that player. Nothing checks whether the row still belongs to this task. In a ListView the same row can be bound to another message while the download is running, so the late finish overwrites the newer message's controls with the older note's player and length. The image task has the same gap before its Picasso load. Players are never released either, so every rebind leaks one. The seek-bar Runnable reposts itself every 50 ms, and only the pause click removes it. When the clip ends, the branch that resets playimg to ic_play leaves it running forever.

I want each bind to claim its container. The task puts itself into audioLL's tag (or imglyt's) when it starts. When it finishes, it acts only if the tag is still itself and the container is still visible. The visibility check covers a row rebound to a message without a voice bar, since that bind probably just hides the bar without re-tagging it. I prefer this to cancelling the earlier task. The download should still finish and save the file for later use, and a cancel would not stop a finish step that is already queued. The check is cheap and lives right where the controls are touched.

The player needs its own bookkeeping. I keep the current MediaPlayer in skb's tag and its filename in duration's tag. If the same note is bound again and a player is already there, I leave it alone so the playback in progress survives. Otherwise I release the player an earlier bind left on the row before creating the new one. The Runnable then checks that skb's tag is still its player, so a released player stops driving the bar. It also removes itself in the end-of-clip branch. MediaPlayer.create can return null. The existing catch already handles the getDuration failure in that case, so I only set the tags after the create call.

In getaudio, the FileOutputStream is opened before Base64.decode. A decode failure therefore leaves an empty file on disk and an unclosed stream, and the next bind would then treat that empty file as an existing note. Decoding first and opening the stream afterwards fixes both problems.

The test should set up a note that is still downloading and two notes already on disk, each with a known length. It binds one row to the downloading note, rebinds it to a stored note, waits for the download, and asserts the timing shows that stored note's length, not the downloaded one's. Then it rebinds the row to the third note and asserts that every earlier player is in the END state. Finally it presses play, lets the clip run out, and checks that the icon is back to ic_play and that no task is left scheduled on the main looper.